The quiz group's two counters have misleading names. The one called "right answers" actually counts every option in a question, and the one called "total answers" counts only the correct options. The parser needs a comment to explain this. The scoring comment has also drifted: its worked example gives scores the code never produces. Anyone reading the shuffle, load or save code in the quiz screen can easily assume the wrong count. I want the names and comments to say what each number means, with no change in how quizzes load, shuffle, save or score.

In this activity, every place that needs the number of options in a question reads `rightAnswers`. That covers the startup pass that clears `selected` flags and shuffles each group's options, `loadQuestion` setting `answerCount`, and `saveAnswers` clearing flags before it writes the checked states back. These uses are correct only because the parser increments `rightAnswers` for both false and true options. It increments `totalAnswers` only for true ones. So the behaviour is right, but the names are swapped relative to their meaning. The comments here repeat the misleading name, for example "a random permutation of 0 to rightAnswers - 1".

The cause is simply the field naming on `QuizGroup`. I could leave the names alone and add more explanatory comments, as the parser already does. That just spreads the confusion and keeps the scoring comment wrong. The old example claims 2 right of 5 scores 5 and 3. The code actually gives the right count to correct options and the right count minus the option count to wrong ones, which is 2 and -3. I'd rather rename the fields to `optionCount` and `rightCount`, so the parser needs no apology comment and the scoring comment can state the real arithmetic.

Because this is a pure rename, every reader and writer must move together. That means the `QuizGroup` declaration, constructor and `assignScores`, the parser increments in `QuizActivity0`, the `answerCount` assignment in `QuizActivity4`, and all uses in this file. In this file I also reword the comments so they talk about `optionCount`. The note in `saveAnswers` should describe clearing the options' `selected` flags, not "rightAnswers flags". Any other references to the old names still need a look before this compiles cleanly.

The edge cases carry over unchanged. With `optionCount` of 0, the shuffle builds an empty list and clears the group's options. With 1, the drawing loop runs zero times and the fill loop appends index 0. In general it draws `optionCount - 1` distinct indices and appends the missing one. `assignScores` still refuses fewer than 2 options, no right ones, or all right. The limit of 26 lettered options is untouched.

A test should pin down that nothing moved. After parsing, a group with two true and three false options should report five options and two right. `assignScores` should then give 2 to correct options and -3 to wrong ones. The shuffle should yield a permutation of the same option objects with every `selected` cleared. `saveAnswers` followed by a reload should round-trip the checked states.